The camera capture listener reaches into Main through opaque numbered accessors such as access$3700 and access$3800. That makes it hard to tell what a saved video or a taken picture actually triggers. The callbacks should call clearly named Main operations, with capture behaviour unchanged.

Right now onVideoSaved forwards the path, the thumbnail and mainActivity.lastFocusTime to Main.access$3700. onPictureTaken and onPreviewJpeg both pass their byte arrays to Main.access$3800. The comment says raw data takes the same path as JPEG data. From the call sites alone nobody can tell what either accessor does, so I am moving these calls onto named instance methods: onVideoRecorded for the video and savePictureAsync for picture data. The same kind of change is happening in the other listeners. I call them on mainActivity directly instead of keeping static pass-throughs, and that means the Main side has to expose those methods with visibility this listener can use. That still needs a look.

Behaviour should not change. The same arguments go through in the same order, the elapsed time still comes from lastFocusTime, and both byte[] callbacks still share one handler. A test should check that onPictureTaken and onPreviewJpeg both reach savePictureAsync with the exact array. It should also check that onVideoSaved passes path, thumbnail and the current lastFocusTime unchanged.